The photo tests' doc comments begin with an "A15:" tag that means nothing to someone reading the test and may go stale. The comments should describe only the scenario each test covers, so they read clearly on their own.

In PhotoTest, the Javadoc on takesAndUploadsPhotosFromTheHomeMenu and on keepsThePhotoTakenWhileTheScreenIsRecreated starts with "A15:". After the tag comes a plain description of the scenario. The first covers going from the home menu to two photos, showing one full screen, uploading, and the server keeping both. The second covers the screen being recreated while the camera app is open, with the photo kept. The tag adds nothing a reader can act on inside the code. The fix is to drop the tag and capitalise the first word of each sentence. The rest of the wording stays the same.

Only comments change, so test behaviour is unaffected and nothing new needs testing. Other test classes probably carry similar tags. Since the same cleanup is likely being applied elsewhere, I still need to check those so the style stays consistent across the suite.